In the settings screen's forgot-PIN dialog, the value read from the password field is held in a variable called userName. It is then passed through the reset chain under the name pin. Since the account password is what the server receives, the names should say so, to avoid confusion and misuse.

In the forgot-PIN dialog's click handler, the value from passwordForgotPin is stored in a local named userName and passed to forgotPinPresenter.requestPinReset. The presenter's parameter is called pin, and so is the one on PinForgotApi and PinForgotApiImpl. The implementation even needs a comment to explain that this "pin" goes out under the JSON key "password". Nothing here is a username or a PIN. It is the account password the user types in to prove who they are. The wrong names make the flow hard to read, and they invite someone to pass the wrong value.

This is purely a rename: the local becomes password, and the presenter, interface and implementation parameters become password too. The JSON keys, validation, dialog dismissal, loading dialog and session check stay the same, so behaviour does not change. A test can check that the text in the password field ends up under the "password" key, with the email alongside it.